View lookups in FanPaiFragment and the related activities and fragments still cast each `find(...)` result to a concrete view type. That clutters setup code and triggers redundant-cast warnings. I want these lookups to read cleanly, with no change in what they do.

In FanPaiFragment's `init()`, `find` fetches `tv_full`, `rlv_content` and `tv_subject`, and each result is explicitly cast to TextView or RecyclerView. The `find` helper on the base classes probably returns a type inferred from the assignment target now. If so, these casts add nothing and only produce warnings. I need to confirm that signature in BaseFragment and BaseActivity before dropping the casts. If `find` still returns a plain View, dropping them will not compile.

The fix is to drop the casts and let inference choose the type from the field or local variable. Changing the variable types would be the wrong fix. The same pattern appears in FanPaiActivity, ZhuajiuActivity, ChouQianActivity, ShakeActivity, ZhuanPanActivity, ChouQianLandActivity and ZDFragment, so I'll clean them up together. One edge case is a bare call such as `find(R.id.iv_back).setOnClickListener(this)`. It has no assignment target, so it relies on inference settling on View, and I should check that it still compiles. In ZhuajiuActivity, the String cast on `zjAdapter.getData().get(position)` is removable only if ZJAdapter is typed with String, which I should verify. No behaviour changes. A build without cast warnings and a quick launch of each screen are enough to check it.